PlayIcon, hide and show still come from the old vectoricons and extensions packages. Meanwhile the sibling icons already come from app.icons. These imports should point at the packages where the icons and view-visibility helpers now belong, so the code no longer depends on the old locations.

This file already imports most of its icons from app.icons. Examples are ArrowLeftIcon, DoubleStartIcon, ExitIcon, HeadphonesIcon and LockIcon. PlayIcon is one exception: it still comes from vectoricons. The visibility helpers hide and show come from extensions. The same stale PlayIcon import appears in several other files, including RenewBannerDelegate. One of those files also imports show from extensions. So this is a project-wide relocation: PlayIcon moves to app.icons, and hide and show move to app.imageloading.

The fix is to repoint the imports, not to add aliases or keep wrappers at the old paths. The call sites keep the same names, so only the import lines change. CloseIcon, CrowdIcon and DownArrowIcon stay in vectoricons for now. Other extensions helpers such as loadUrl and setTextOrHide also stay where they are. I still need to check that app.imageloading exposes hide and show with the same receiver and signature, or the calls will stop resolving. No behavioural test applies here, and a clean compile across every affected file is the check.